In a chat with a customer, picking a discount code from the discount picker and pressing send does not deliver it. The picker opens, lists the shop's codes and closes on Done, yet the chosen code never reaches the conversation. Sending is meant to deliver the selected items, such as catalogs, products, discounts and videos, together with or after any images. That flow is broken, so staff cannot hand customers a code from the chat. The fix should come with a test of the whole flow.

In the conversation input view model, `sendImages` takes a snapshot of the pending items. It runs an action either at once when there are no images, or in the callback of `IMManager.instance.sendImageMessages` when there are. Today that action only posts `NotifyRvRefresh(Op.MODIFY, index)` for each index in `items`. This redraws the rows but never sends anything. A discount, catalog, product or video in the snapshot is therefore never sent.

My plan is to have the action delegate to the existing send path for the remaining item types, `unnamed.SwitchAction(5, items, vm).invoke()`. I will keep the ordering the function already has: items go out right away without images, and only after the image send completes when there are images. Rewriting the send logic inline would duplicate whatever that path already does for each item type. I still need to confirm the path handles every type the comment lists, and check whether the list refresh still happens through it. The name `unnamed` is unclear, but it is what the code exposes.

The test opens Mei Tan's chat, taps `selectDiscount` and waits for `McSelectDiscountDialog`. In the list it waits for exactly two of the codes WELCOME10, SPRING5 and OLD20, which probably means one is filtered out, perhaps as expired. It picks WELCOME10, taps `doneTv`, waits for the picker to close and taps `btn_send`. It then asserts that the server's conversation 7001 holds a message whose content contains WELCOME10. That pins down actual delivery, not just a UI refresh.